The review "Discover" tab fragment drives its pull-to-refresh layout through calls whose names say nothing: L, K, O, v and C. The listener type it implements is just as unclear, and so is its callback b2. Anyone reading or changing this code has to guess which call enables refresh, which disables load-more, which starts a refresh and which finishes one with a success or failure flag. The refresh code should read in terms of the refresh layout's own readable API, the way the product, rank and find-pager fragments are being brought over, with behaviour unchanged.

At present the fragment's setup enables refreshing with refreshLayout.L(true) and turns off load-more with K(false). It registers an anonymous f.m.a.a.e.d_2 whose b2 callback receives a j_2 and calls reloadData(), then calls v() to start a refresh right away. In the response handler, a null respDto calls L(true) and C(false), so the refresh ends as failed and stays enabled for a retry. On success, a callback delayed by 1000L shows contentView and then calls L(false) and C(true). The cryptic names are the whole problem. The sibling fragments use the same pattern, with d_2 for refresh, b_2 for load-more and j_2 for the layout. That pattern gives the mapping: L is setEnableRefresh, K is setEnableLoadMore, O is setOnRefreshListener, v is autoRefresh and C is finishRefresh.

I will swap each call one for one onto the SmartRefresh names. I will import RefreshLayout in place of j_2, implement OnRefreshListener with an onRefresh override, and drop the fully qualified d_2 reference. I could keep the old names and add comments, but that leaves the code as hard to read as before. Wrapping the calls in a local helper would be a different shape from the other fragments being converted the same way. Unlike them, this fragment never registers a load-more listener, so I will not add one.

The ordering must stay the same. autoRefresh has to follow setOnRefreshListener so that the first reloadData still runs through the listener. On the null path, setEnableRefresh(true) still comes before finishRefresh(false). On the success path, refresh is disabled inside the delayed runnable. The m.a.e.a.d_2 import is a different type and stays. The layout class behind dataBinding.refreshLayout probably needs a look to confirm it exposes these named methods. A test should check four things: opening the fragment fires one reload, a null response leaves pull-to-refresh usable, a good response turns it off after content appears, and load-more stays off.